The search screen's view model no longer lines up with the interfaces it depends on. User preferences are now read as plain properties instead of getter calls, and the search use case's methods for flashcards, videos and articles name their query argument differently from what this class passes. Until the search view model is brought into line, the module does not build against these interfaces. The wanted outcome is a search screen that behaves exactly as it does now: same language, same query text, same paging offsets.

Right now the view model takes the content language lazily from userPreferencesRepository.getUserLanguage(), so it is read once, on first use. The flashcard, video and article searches each call getFilteredContentByTypeUseCase with a named query argument and a skip of the page counter times 50. Each counter goes up only when a page comes back non-empty. The preferences repository now exposes the user language as a property, and the use case's search methods call their text parameter searchQuery. Named arguments break at compile time when a parameter is renamed, so all three search calls have to change, and so does the language read.

I keep named arguments and only swap the name, rather than dropping to positional arguments. Both parameters sit next to each other, and naming them keeps the search text from being swapped with the skip offset. The lazy delegate stays, so the language is still read once per view model, just as before. The paging maths and the empty-page behaviour stay exactly as they are, because this work is about alignment, not behaviour.

Other consumers of the same preferences interface need the same treatment: the bottom sheet adapter, the select-system, atlas sections, atlas articles and test view models. They are moving to the property form, and several state and result constructors are being renamed too. Any remaining callers still need a look. A test should pin down that each search passes the typed input as the query with skips of 0 and then 50 after one non-empty page. It should also check that the language the view model uses comes from the preferences property.